Our network-backed list sources can't be used where the app expects a data source that loads items by key. New composing sources, such as the per-live logo and EPG sources, and the lives source, expect a keyed source that can report which keys it has loaded and load one more key on demand. The generic network source only exposes a batch load of a list of keys and its own collection of loaded keys. We want it to behave as a proper keyed source, so it can be plugged into those compositions without wrappers. Refresh, clear and merge behaviour should stay as they are.

Today `NetworkDataSource<T, K>` implements the plain `DataSource` interface. It keeps its list in a private `MutableLiveData` called `items` and exposes it as `data`. Its keys are reported through `loadedItems`, which by default is an empty list. For kind 0, keys are loaded only through `load(query: List<K>)`, which fetches EPG items and merges them in under `synchronized(this)`. Kind 1 fetches the whole voucher list on refresh. Other sources in the app now take or extend `KeyedDataSource`, which probably declares an abstract `items: Collection<*>` and `load(key: Any?)`. So this class can't be passed where a keyed source is wanted.

I'll switch the supertype to `KeyedDataSource()`. That collides with the private field name `items`, so I'll rename the LiveData to `itemsData` and update its uses in `data`, `refresh`, `load` and `clear`. The inherited `items` will forward to `loadedItems.orEmpty()`, because `loadedItems` is nullable and the keyed contract wants a non-null collection. The single-key `load(key: Any?)` will wrap the key in a one-element list and delegate to the existing list overload. That way merging and synchronization stay in one place, and a second fetch path isn't needed. The cast to `K` is unchecked. A wrong key type probably surfaces later, inside `fetchEpgItems`, not at the call site, so I suppress the warning and accept that. I keep `loadedItems` open so subclasses don't have to change. I'm also assuming `KeyedDataSource` has a no-arg constructor and no other abstract members; I need to check that.

Subclasses that referred to the old private field can't exist, since it was private. But any subclass that defines its own `items` or `load(Any?)` would now clash, so I need to check them. A test should confirm a few things. Calling `load(key)` issues the same fetch as `load(listOf(key))`, and the result merges through `mergeData`. `items` reflects `loadedItems`, and is empty when that is null. Refresh and clear still post to the renamed LiveData.